The payment section of the battery-exchange dialog gives no visible feedback about which method is chosen. Users see the Alipay and WeChat Pay rows but cannot tell which one is currently selected. The section also has no title the screen can set. We want a selection indicator beside each payment option that the dialog code can toggle, and a title label for the section. Without this, users may pay with a method they did not mean to pick, and the dialog cannot label the payment area in context.

Today the binding for the payment include exposes only its root LinearLayout plus two rows, aliPayLayout and wechatPayLayout. The dialog can react to taps on either row, but the binding gives it nothing to mark which one is selected and nothing to set a heading on. To give that feedback, the include layout needs a check-style ImageView in each row and a TextView for the section title. The binding class then has to expose them. I want aliSelectImageView and wechatSelectImageView as ImageView fields and paymentTitleTextView as a TextView field, all @NonNull and final like the existing ones.

In bind(), each new view is resolved through ViewBindings.findChildViewById and checked for null. A missing one breaks out of the missingId block, which ends in the NullPointerException naming the resource. That is consistent with how the two row layouts are handled today. The lookups go in alphabetical field order, interleaved with the existing rows, and the private constructor grows to take all five children in that same order. The single call site inside bind() must pass them to match. Marking the new views optional would let bind() succeed without them, but every layout that includes this one gains the views together, so a hard failure is the right signal if one goes missing. The ids differ in style: aliSelectImageView and wechatSelectImageView are camelCase while the title is payment_title_text_view. The field names still come out camelCase either way, so callers are not affected.

Other things need to change too. The include XML must actually declare these three ids inside the payment root, or bind() will throw at runtime. The exchange dialog, which holds this binding as exchangeNowPayment, has to toggle the two indicators when a row is tapped and set the title text. That dialog's own binding also loses its setOnClickView field as part of related layout work. Any code still referencing that field needs a look.

A test should inflate the include and assert that bind() returns non-null views for all five fields. It should also check that tapping each row leaves exactly one indicator in the selected state. A separate check should confirm the exception names the missing id if one of the new views is left out of the layout.